Every view lookup in the app still casts the result of findViewById to the field's or local's type. These casts are redundant when findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, with no change in behaviour.

In TutorialActivity.onCreate, each view is fetched with an explicit cast. The three dots are cast to ImageView, the caret, skip and done labels to TextView, and the pager to ViewPagerFixed. Since findViewById is declared generically, with T extending View, the target type can be inferred from the assignment to the field. That makes every cast here noise. I'll remove them and leave the assignments, their order, and the adapter and listener setup on pager exactly as they are. The same cleanup goes into the other classes that do lookups: GameFragment, DifficultyClickListener, NavigationDrawerFragment, PlayerWinsDialog and SettingsActivity.

The only real risk is a lookup whose result isn't assigned to a typed variable, such as one passed straight into a method call or chained. Inference can't help there, and the cast would have to stay or become an explicit type argument. Every case in this file assigns to a field, so that doesn't arise. A view of the wrong type still surfaces as a ClassCastException at runtime, just raised at the assignment instead of at the explicit cast. There is nothing new to test beyond confirming that the build compiles and the tutorial screen still inflates and pages.